Several of our hand-drawn custom views repeat the same setup inside onDraw. The colour/blur/picker strip shown while choosing a photo background is one of them. Each view keeps its own record of the last width, rebuilds its drawables when the width changes, skips drawing while the width is zero, and suppresses the draw-allocation lint warning. This copied code is easy to get subtly wrong in one view and makes each view harder to read. The strip should look and respond to taps exactly as it does now, but it should only describe its own layout and painting.

Today SpaceBarPickerPhotoBackground extends View directly and does everything in onDraw. It compares a private viewWidth against width. When they differ, it stores the new width and rebuilds the layout from the height: cellWidth is the width split over colors plus words, swatches are circular SolidRects of radius a quarter of the height centred in their cells, and labels are TextLabels placed after the swatches. It returns early while viewWidth is zero, and otherwise draws the swatches and labels. CheckBoxView, RadioCheckBoxView and SmallToolbarView carry nearly the same block, so the duplication is the real issue, not a bug in this strip.

I am pulling that bookkeeping into a shared CanvasView base. It owns the width check, the zero-width guard and the lint suppression, and it asks subclasses for two things: buildLayout(h), called when the width changes, and drawView(canvas), called each frame. A base class fits better than a small helper function because the pattern is tied to the onDraw lifecycle. With a helper, every view would still have to override onDraw and remember the early return. The views that also own a press ripple, RadioCheckBoxView and SmallToolbarView, go one level further onto a ripple-aware subclass. This strip has no ripple, so plain CanvasView is enough. For this file the work is mechanical. viewWidth goes away, the rebuild body moves unchanged into buildLayout using the h it is given, and the two draw loops become drawView. The View import is no longer needed. MotionEvent stays, because touch handling and the pressed flag remain here.

The edge cases need care. cellWidth is probably what the touch code uses to map a tap to a colour cell, a word cell or the closing last cell. It must still be set by buildLayout before any tap can land, just as it was set in onDraw before. Nothing may be drawn while the width is zero. The rebuild should still fire only on a width change, matching the old check. I will confirm that the base passes the current height as h and compares widths the same way, so a height-only change behaves as before.

A test should pin down four things. Swatch rectangles and label positions must come out identical for a given size. Nothing should be drawn at zero width. The layout should rebuild after a width change. Taps across each cell should still report the same choseColor or close as they did before the move.